In AndromoActivity, the three-argument onCreateOptionsMenu still has a branch that tints menu icons when tintIcons is true. Its one caller always passes false and sets its own icons, so the branch is dead. It pulls in extra imports and a theme lookup that nothing exercises. The dead path should go, and the method should still return true and leave icons untouched.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean) does extra work only when tintIcons is true. It takes the support action bar's themed context, or the activity if there is no action bar, and reads colorControlNormal through ThemeUtils.getAttrColor. It then mutates every non-null item icon and applies a SRC_IN color filter with PorterDuff. When the flag is false it does nothing but return true. The only caller passes false, so none of the tinting code ever runs. It still keeps the PorterDuff and Drawable imports alive, and its doc comment describes behavior nobody gets. I could delete the method outright, but that would touch the caller's signature and any override, so I keep the signature and the true return. I take out the branch, drop the two graphics imports, and rewrite the comment to say icons are left as set.

ActionBar and ThemeUtils may still be used elsewhere in the class, so I check before removing their imports. A test only needs to confirm the method returns true and leaves item icons without a color filter.